The goods detail page has two display bugs. First, the newness badge always shows the "full" icon, whatever the product's fineness is. Goods rated 7, 8 or 9 should each show their own icon, and anything else should show the full one. Second, the comments section sometimes shows a later page, or nothing at all, after the user has loaded more goods. The comments section should always show its first page.

Right now the fineness check is effectively a no-op. Both branches of the if on productFineness == "9" set DrawableIds2.ic_newness_full, so a buyer can't tell a 7-rated item from a new one. I'll replace it with a when over "7", "8" and "9", mapping each to ic_newness_7, ic_newness_8 and ic_newness_9. The else branch covers null, unknown values and "new", and keeps ic_newness_full. Those drawables probably need adding to DrawableIds2 and the resources, so that still needs a check.

The comments problem comes from the shared `page` field. loadComments builds ProductCommentPageParam from `page`, but onLoadMore advances `page` for loadGoodsList. Any reload of comments after scrolling the goods list therefore requests a later comment page, and that page may be empty. One option is a second counter for comments, but nothing pages through comments here, so it would be dead state. Instead I'll pass 1 directly and update the doc comment on `page` so it only describes the goods list. If comment pagination is added later, it will need its own index.

Tests should check two things. Each fineness value, including null and an unexpected string, should pick the expected drawable. And loadComments should request page 1 even after onLoadMore has advanced `page`.